The chart binding class and its sibling binding classes use short, unclear names: z(), B(), G(), F(), j2.b and j2.d_2.E. Their comments have to refer to z() and B(), which makes it hard to see what these classes do or to check that they fit the data binding API. I want them to use the standard data binding names, such as executeBindings(), hasPendingBindings() and DataBindingComponent. Readers should understand them at a glance, and overrides should clearly match the framework's contract.

Right now ChartBinding's public constructor takes a j2.b component and builds its bindings array with j2.d_2.E(root, 4, sViewsWithIds). The private constructor tags the root with G(root), sets mDirtyFlags to 0x2L and calls F(). It overrides B(), which reports pending while the flags are non-zero, and z(), which only clears the flags. Behaviour is fine, but every name is unclear, and the comments have to explain z() in place of a meaningful name. I'll rename the component type to androidx.databinding.DataBindingComponent and the calls to mapBindings, setRootTag and requestRebind. The overrides become hasPendingBindings and executeBindings, and the comments are updated to match. Logic stays identical: the slot count of 4, the nullable slot 1, the 0x2L initializer and the flag clearing.

I'm not adding forwarding aliases that keep the old names alive, because two names for one method would defeat the point. The @Override annotations do the checking for me: if ChartStoryBinding or the other base classes don't declare hasPendingBindings and executeBindings with those signatures, compilation fails. So the base classes and every other binding class (StoryBadgeBinding, StoryFooterBinding, TwoLabelContentBinding, StoryHeaderBinding and the rest) must move together, and any callers of the old names still need a look. A test should check two things: a freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false.